The account selection and removal click handlers cast every element of the adapter's account list to UserInfo before reading the name or password. Those casts are noise if the list already knows its element type. The handlers should read entries directly, with behaviour unchanged.

Today AccountSelectListener reads owner.accounts.get(position), casts it to UserInfo, and puts getUname() and getUpwd() into a Bundle under "uname" and "upwd". It then calls owner.listener.onSuccess and dismisses owner.dialog if there is one. AccountRemoveListener makes the same casts. The casts only matter if accounts is a raw list. If it is declared with UserInfo as its element type, which is probably so or is being made so alongside this work, the casts add nothing. Once they are gone, the UserInfo import in both listener files is unused and can go too.

I drop the casts rather than adding local variables, because the typed list already gives the right type. The one risk is compilation: if accounts is still raw somewhere, these calls will not compile, so I need to check its declaration in the adapter. A test should confirm that clicking a row still yields the same uname and upwd in the bundle and still dismisses the dialog.